The converter mishandles some inputs. In a things config, a thing listed first inside its block gets the wrong name. A setting inside a block nested in a thing, such as a light block with its own height, leaks into the thing. An empty block can also cause trouble. Wads whose texture lumps hold multi-patch entries need to convert correctly. Map lumps leave file handles open after a conversion, and a failed ART or list save reports nothing. The converted output should be correct for these cases, and the tests should cover them.

I start with how ScriptProcessor names a block. initVariables walks backward from each '{' until it reaches '}' or ';', and that text becomes the name. The walk begins one character past the brace. For a thing that comes first in its block, as in "monsters{3004{", there is no ';' or '}' between the two braces. The walk runs back past "monsters{" and returns "monsters{3004", not "3004". The fix is to start just before the brace and also stop at '{'. That fixes the first-thing case, and I expect it to keep "empty{}" from swallowing text around it. The doc comment needs to name '{' as a delimiter too.

The second problem is nested blocks. The code flattens them with the non-greedy pattern "\{.*?\}". Inside "3005{sprite=...;light{color{red=1;}height=99;}}", that pattern stops at the first '}'. The tail "height=99;}" is left behind and reads as the thing's own height. I will remove only brace pairs that contain no other braces, and repeat until nothing changes. That clears the innermost blocks first and leaves only the thing's own settings. A single greedy pattern is no good, because it would also swallow siblings. While in that class, I will set script to "" when the file cannot be read. Otherwise the following replaceAll runs on null.

Then resource handling in Wad. The map readers, both the UDMF path and the binary sidedef path, open a handle through io and never close it, so both get an io.close. The palette and ART writers use a manual close that is skipped on exceptions. I will switch them to try-with-resources. The "Saved..." log line should move after the write so it only appears on success, and the ART catch blocks get a "Couldn't save..." message instead of an empty body. The textures-list catch gets a message too. The unused ByteOrder import goes.

On the test side, convert should return the Wad so a test can assert that io.opened_files is empty after start_conv. The things config test gains three blocks. "empty" should simply be skipped. "monsters" has 3004 first, followed by a block-level blocking = 1 written after the thing. "lamps" sets hangs = 1 and height = 20, and holds a thing whose light block carries height = 99. The expected lines become "type 3004: 12 cstat: 1" and "type 3005: 12 z: 5120". The second shows the block height of 20 winning and the nested 99 being ignored.

For textures, TestWad.texture1 currently assumes every entry is 32 bytes, so it cannot build a lump with two-patch entries. I will compute each offset from the running length of the entries before it. Then a test can use TEXTURE1 with a single one-patch texture and TEXTURE2 with two 16-wide textures, each made of patch 0 placed twice side by side. The ART header should list 8, 16 and 16 wide, all 8 high. A pixel in column 9 of the second tile should equal pixel (1, 2) of the patch, which shows the second copy landed at x = 8. The ini should name TEX1, TEX2 and TEX3 as tiles 4, 5 and 6. The reader's handling of such lumps probably still needs checking against this test.

Outside Wad, Main parses the first-tile and tiles-per-file fields on the click, not on the worker thread. Bad text, or fewer than one tile per ART file, shows an error dialog. PNG saving also forces customPalette off.